The stats reporter has fallen out of step with the rest of the app. It still depends on the old bandwidth helpers in the utils package (the monitor and the sampler) and on the user object's `uid` field. Other screens and analytics code are moving to the current speed-measuring classes and user model. The reporter needs to build and run against those, so that the periodic stats keep flowing. It must still report a network speed level and a report header carrying time, network name, a user value and resolution, the same way it does now.

Today the reporter holds a `BandwidthMonitor` and passes it to `ReportHandler`. The handler also creates its own `SpeedSampler` as `bandwidthMeter`. Both types are imported from the utils package. On every message the handler swaps in a fresh `BandwidthMonitor.SpeedListener`, whose `onSpeed(int)` writes `networkState`. The constructor builds the header from `ReportKeys.KEY_HEAD`, the server time, the network name, `LoginManager.getInstance().getUser().uid` and the resolution. It then switches on the resolution, which must not be null.

I'm replacing the monitor type with `SpeedTester` and the meter with `TrafficMonitor`. Both are used without imports, so they probably sit in the reporter's own package, and the two utils imports go. `SpeedTester` has no listener setter. Instead the handler calls `start` with a `SpeedTester.SpeedCallback`, and its `onSpeed(int speed)` still sets `networkState`, so the handler logic stays the same. One edge case: the existing comment says the listener is replaced on every message. With this API that becomes a `start` call on every message. I still need to check that `SpeedTester.start` handles repeated calls without piling up measurements or callbacks. The lazy creation in the scheduling path stays guarded by `monitor == null`.

For the header, the other call sites now read `getUser().coins` where they used to read `uid` or `profile.id`, and I'm doing the same here. Whether `coins` actually identifies the user in the header needs a look, since the field name doesn't suggest an id. A test should build the reporter with a logged-in user and a known resolution, and check the header's layout: the key, then time_name_value, then the resolution, with pipe separators. It should also feed a speed through the callback and check that `networkState` picks it up.